When a photo is saved, the file-size estimator keys its history on the wrong thing. It looks up the cache by the larger height rather than the aspect ratio, and it compares and stores the width instead of the pixel area. As a result, records for the largest photo size are missed or mislabelled, and later size estimates drift. Saved photos of the largest size for their aspect ratio should be recorded with their area and size.

Right now RecordResolutionRunnable takes the max of size.getHeight() and the alternate size's height and passes that to resolutionCache.maxSizeForAspectRatio. That method is keyed by aspect ratio, so the call looks up the wrong key. The result is then compared against size.getWidth(), and the width is written into aspectResolution. ResolutionCache is moving to return getArea() for the back or front resolution instead of the width, so width comparisons would stop matching altogether. I'll compute the key from aspectRatio() of the size and its alternate, taking the max so portrait and landscape map to the same entry. Then I'll compare and store getArea(), which is already an int, so the cast goes away.

The front camera's smaller size must not produce a record, because its area differs from the cached maximum. A test should build back and front cameras at 4000x3000 and 1600x1200 and run the runnable for both. It should then check that pendingBackRecords holds one entry, with the 4000*3000 area and 3_072_000/1024 KB. Other users of aspectResolution probably still need a look.